ResultCDVisitor mixes raw magic numbers and needless casts into code that other developers must read and keep working. Property types are checked against the bare literals 6 and 3. The GLSite passed to the custom-metadata lookup carries an explicit IAsset cast. The matching helpers elsewhere in the golive layer have the same problems. The code should state its intent through the model's named type values and drop the redundant cast, with behaviour unchanged.

Right now getDataFromProperty in ResultCDVisitor treats a type of 6 as a byte array and casts the value to byte[]. It treats a type of 3 as a string and calls getBytes(). Any other type gives null. Only a comment ties those numbers to their meaning. The model interface IModelObjectProperty probably already defines TYPE_BIN and TYPE_STRING for exactly these values, so I'll compare against those constants. That keeps the branch behaviour identical, including the null fallthrough for other types and the platform-default charset in getBytes(), and it stops the meaning from living in a comment. The call to getAllCustomMetaData casts a new GLSite to IAsset. GLSite should already satisfy the parameter type, so the cast adds noise and keeps an IAsset import alive for nothing. I'll drop the cast and swap that import for IModelObjectProperty. Before I rely on TYPE_BIN and TYPE_STRING, I need to confirm they really equal 6 and 3. Otherwise this would quietly change which properties produce data.

The same copy of getDataFromProperty lives in ResultCMDVisitor and GLResourceBuilder, and CustomMetaData has the same GLSite cast. I'll apply the same replacements there so the helpers stay consistent. A short test should feed getDataFromProperty a binary property, a string property and one of some other type. It should check that it returns the byte array as-is, the string's bytes, and null respectively. A compile of the lookup call will confirm that GLSite is accepted without the cast.